The failure screen helper is called inconsistently across our dialogs. Some callers pass the fragment explicitly, and the retry and close callbacks have different names from one dialog to the next. We want one uniform way to show a failure with retry and close actions, so callers stay readable and in sync.

In HtmlContentDialog, both the privacy policy loader and the terms loader handle ServerCallBack.Status.ERROR by hiding the loading view and then calling startFailureScreen. They pass `this` as the first argument, then backend.message, then onActionClick and onCloseClick, then error = data?.error. Other dialogs call the same helper differently. OTPDialog uses onRetryClick, and RegistrationOTPDialog uses failureMessage, errorDetail and tryAgainClickListener. The helper probably already runs as an extension on the fragment, so passing `this` is redundant.

I'm settling on a single signature: a receiver-based call taking the message, onRetry, onClose and error. Renaming at each call site is safer than keeping aliases, because an old name then fails to compile instead of binding to the wrong slot. Here I drop `this` and rename to onRetry and onClose. Retry still re-invokes getPrivacyPolicy or getTermsAndConditions, which starts a new request. Close still calls dismiss(). The helper's own declaration and any callers not covered here still need a look. A test should check that retry re-runs the same loader and that close dismisses the dialog.